Applying for a loan from the document upload screen is unreliable. After a response comes back, no new loan request reaches the server, and submitting again sends extra document names from earlier attempts. Each submit should send one request carrying exactly the four chosen documents.

On submit, each path in imageName goes to uploadFile, and a File for it is appended to listname, which builds the request body by index. listname is never cleared, so a second submit appends another full set of names after the first. The index-to-document mapping then no longer matches what was picked. I will clear listname right before the loop. I could rebuild the list locally instead, but the request body probably reads the field, so clearing it keeps every other reader correct.

In the observer callback, after removeObservers, the code calls loanRequestViewModel.doApplyLoan() again. That only gets the LiveData and probably never starts a request, so the follow-up does nothing. Calling apply_loan() sends it. RequestDetails has the same mistake (getAppliedLoanRequestList where getRequestedLoanDetails is meant), and I will fix it the same way. The test should pick all four documents and submit. It should then check that the first request maps slots 1 to 4 to id, bank, address and card, and that each file reaches the upload bucket. A second test should check that with one document missing, submit stays disabled and no request is sent.